Concurrent test runs on one machine are meant to take turns on the port the app uses, but the cross-process file lock can probably be released partway through a run. Another run could then start its portal on the same port. The lock should hold for the whole test JVM's life.

Right now `startPortal` opens a `FileChannel` on the lock file, calls `lock()`, and throws the result away. No object keeps the channel or the `FileLock` reachable. Once the garbage collector reclaims the channel, its file descriptor is probably closed, and the OS lock goes with it. That would let a second JVM get past its own `lock()` call and start a `PortalServer` on the same port while this run still uses it. The fault would be intermittent because it depends on when GC runs.

The smallest fix is to keep the lock in a static field of `AppTestSupport`. A `FileLock` refers to its channel, so this keeps both alive until the JVM exits, and the OS releases the lock then. I declare `portalLock` above `PORTAL` with no initializer. That way static initialization order cannot overwrite the value that `startPortal` assigns. I leave it unreleased on purpose, because the portal runs for the whole JVM. A useful test would force GC while this JVM holds the lock, then check that a separate process cannot acquire it.